The list fragments build their composite list adapters through a type called g.a.a.a.a, with calls like .a(...). Nobody reading the code can tell what the type is or what those calls do. The composite adapter should be referred to by its real, readable name (the CommonsWare merge adapter), and adding a child adapter or a single view should use descriptive method names. The fragments should keep showing the same sections in the same order, so the list code can be maintained with confidence.

Right now MultiLoaderListFragment creates its mergeAdapter as new g.a.a.a.a() and attaches the session adapter, the options EntityRow, the links CursorAdapter2 and, when login headers are enabled, the AttendeeRow header, all through a bare .a(...). The same opaque type shows up in CursorDialogFragment, ConversationListFragment, ActionLinksFragment, SearchResultsFragment and the share-schedule fragment. The method name .a is also overloaded: it takes child adapters in some places and plain Views in others, such as the share toggle, the separator and the drawable section titles. So I plan to switch every use to com.commonsware.cwac.merge.MergeAdapter. Calls that pass adapters become addAdapter, and calls that pass views become addView. Renaming only in this file would leave the fragments mixing two names for one type, and protected signatures like addSectionRow, addShareToggle and applyQuery take the adapter as a parameter, so overrides and callers need to change at the same time.

The important thing is to keep the call order, because other code depends on positions. ActionLinksFragment looks up sectionAdapters by index, and SearchResultsFragment's ids line up with indexes. Here, notes, options and links must still come before the header. I still need to check that the MergeAdapter dependency is declared in the build and that no leftover import of g.a.a.a.a remains anywhere, including in the subclasses of SearchListFragment. A test should check that the merged adapter's child order and total count stay the same as before for each fragment. It should also check that views added with addView still appear at their expected positions.